The screen tests start Main_act, Trend_act and Pop_act directly through Robolectric's activity builder. That does not match how the app starts them as launcher entries. The tests should open these screens the same way the app's start runner does, so they exercise the real launch path.

Today startMain builds Main_act with Robolectric.buildActivity(...).setup().get(), then waits for the grid's adapter and children. The activity comes up with no launch intent and without the setup the start runner does first, such as pointing the stored baseUrl at the stub. The AppStart runner is gaining a way to resolve and build the manifest's launcher entries, so I want a single helper there, AppStart.launch(Class), that every screen test calls. That is better than copying intent construction into each test. launch probably builds the activity from its resolved launcher intent.

The helper can throw package manager exceptions, so startMain's signature widens from InterruptedException to Exception. Callers that declare InterruptedException probably need a look. I add the AppStart import. VideoScreensTest gets the same switch for Trend_act and Pop_act. Video_act stays on the builder there, likely because it is not a launcher entry. The tests should still show the grid filling from the stub after a launch through the helper.